Every API reply model, including the subscription order history page, declares its own copy of the ResponseCode, Result and ResponseMsg fields along with their getters and setters. The status part of a reply should be defined once and shared by all reply models, so that it stays consistent and callers can treat replies uniformly.

Today OrderSubcribe carries three private String fields, responseCode, result and responseMsg. Each is annotated with @Expose and a @SerializedName for "ResponseCode", "Result" and "ResponseMsg", and each has a plain getter and setter. Address, Home, Contry, Restorent, PackageMain, Login, RetorentList and Faq repeat the same block word for word. Only the payload field differs between them. Here that field is subscribeOrderHistory. I am moving the status fields into a common superclass, RestResponse, and having each model extend it. I choose a superclass over an interface because Gson binds fields, and an interface cannot hold the annotated fields.

Gson walks superclass fields when it serializes and deserializes, so the same JSON keys should still map. Callers keep using getResponseCode, getResult and getResponseMsg, which now come from the parent. RestResponse has to keep the @Expose annotations, or the fields may be dropped if the Gson instance excludes fields without @Expose. That setup still needs a look. A test should parse a sample order history JSON and check that all three status values and the list come through.